The teardown method every `CheckoutBase` subclass overrides is called `getBitmap()`, yet it returns nothing and has nothing to do with bitmaps. It clears session, challenge, fingerprint and similar state. Callers and readers are misled. The method should carry a name that says it resets the object.

Right now `SessionManager.getBitmap()` is a final void override that acts on the static `instance`, not necessarily on `this`. It stops the timer's refresh and clears session data, and afterwards `getInstance()` returns null until `create()` runs again. Other subclasses use the same override to release resources: `FingerprintAuth`, `ChallengeManager`, `DeviceProfiler`, `CrashReporter`, `SdkInitializer`, `AddressManager` and `SessionResetHandler`. The name describes none of this, and comments such as the warning on `recordActivity()` read oddly because of it. I am renaming the method to `reset()` rather than adding a new method that delegates to it, because keeping both names would leave the misleading one in use.

The rename has to happen in the `CheckoutBase` declaration, in every override, and at the call sites, including `super.getBitmap()` in `SessionResetHandler` and the calls in `VisaActivity`, `VisaPaymentButton` and `ReviewAndContinueFragment`. Comments that mention the old name need updating too. Behaviour must stay the same. After the rename, a test should still confirm that `getInstance()` returns null after `reset()`.